Sticky notes in the fixed-page reader are only half checked today. The current test places a note by having the player report a tap directly, and it expects the chapter name "Chapter One". It never opens a real fixed-page book, never turns sticky-note mode on from the menu, and never checks that a saved note appears again on its page.

What is wanted is a test of the whole journey. A user switches sticky notes on from the reader menu and taps a page. The note should be stored against that page's folio and chapter. Later, after reopening the book, the user picks the note in My Data. The reader should turn to that page and draw the note's icon there.

Right now the sticky-note test calls `player.closeStickyNoteOverLay(120f, 240f)` with the mode set to STICKYNOTE, which skips the menu, the pager and the page overlay entirely. It only asserts that a row with the right note text, coordinates and chapter name was stored, and the mode went back to NAVIGATION. Nothing checks which page the note belongs to, and nothing reads it back after the book is closed.

The real path starts from the menu. I open the fixed sample book and click `MENU_STICKY_NOTE`, then confirm the mode is STICKYNOTE. I turn the `book_reader` pager to item 1 and dispatch an ACTION_DOWN at 120,240 on the `ReaderOverlayView` whose page folio is "2". After writing the note I expect the row to carry folio "2", the chapter "The Coast", the same x and y, and the mode back at NAVIGATION. Then I reopen the book and open My Data. I click the first row and expect the pager at item 1. I draw the overlay for folio "2" onto a bitmap-backed canvas and expect a `NoteIconButton` inside it whose data has the note text.

To find views I need something more general than `findList`, which only looks for ListViews. I am turning it into a generic `find(view, type, folio)`. It returns the first view of the given class in the tree. When a folio is given, it also checks the candidate overlay's highlight manager page folio, because the pager keeps neighbouring pages alive and a plain type search would return the wrong page's layer. The folio filter casts to `ReaderOverlayView`, so it must only be used with that type. The My Data test switches to `find(..., ListView.class, null)`.

Opening the fixed book is already inlined in the resource test. That covers tearing down the controller, granting read-external-storage, building the preview intent with asset_type BOOK, booktype PORTRAIT and the sample ISBN, and idling the looper thirty times. I need it twice more, so I am pulling it into `openFixedBook(book)` and having the resource test call it after it edits the sqlite Link table. I am also importing `ViewPager` instead of spelling it fully qualified.

The new test will probably fail until the player side is fixed. Fixed books opened from a preview carry no title, so the chapter and book naming need the shelf's record. The player also has to learn which page was touched in sticky-note mode, and the reader has to honour a folio jump once its pages are set up. Those changes are in PlayerActivity and other files. I still need to look at whether the overlay lays out its note icons during `draw` or only after a layout pass. That is why I force a draw onto a canvas the size of the page before searching.

The test should pin down several things. The menu item really changes the mode. The tap is tied to the folio of the page it landed on, not the first page. The chapter name comes from the fixed book's own contents. The mode resets after saving. The My Data row navigates to pager item 1. The icon drawn carries the same note object's text.